In VideoAudioListFragment.loadFileList, a local variable called `type` shadows the fragment's `type` field. This makes it easy to confuse the list type with the stored type being queried. The variable should have a distinct name so the method reads clearly. Behaviour must not change.

Right now loadFileList declares a local int named `type` and sets it from `this.type`. List type 0 maps to stored type 2, and any other list type maps to 1. The local is then passed to fileBeanHelper.findFileList with page and 10. The only thing telling the two apart is the `this.` prefix. A later edit that drops the prefix, or reads `type` expecting the field, would quietly query the wrong value. I will rename the local to `storedType`, which matches the existing comment about the "stored type". I will keep the mapping and the call inside this method rather than adding a helper, because it is a pure naming fix.

The null check that creates fileBeanHelper stays as it is. So do the separate findFileList(1,100) call and the paging logic. This goes with similar renames in other classes, such as actDialog becoming shareDialog in FileAdapter. Any test only needs to confirm that list type 0 still loads stored type 2 and that other list types still load stored type 1.